When the store list response contains an empty "list" array, the screen goes down the data path instead of the no-data path. When the response can't be parsed as JSON, the loading dialog is never dismissed and the user gets no feedback. Both cases should end cleanly, with the user seeing something sensible.

Right now the callback reads "list" twice, once as a JSONArray and once as a string, and only the string's emptiness decides which branch to take. An empty array serializes to brackets, not an empty string, so a response with zero stores passes the check. It then builds a fresh extraItems list as though there were data, when it should take the no-data branch. I'll extend the condition so it also requires listArray.length() to be greater than zero. I'm keeping the string test rather than replacing it, because the comment documents that an empty-text value is a real case. I also need to confirm that listArray can't be null when "list" is present but not an array. If that can happen, getString would already have been reached, but it still needs a look.

The JSONException catch currently only prints the stack trace. That leaves activity.dialog spinning forever and says nothing to the user. I'll dismiss the dialog, with a null check, and show the "请求失败" toast, which matches a failed request. Tests should cover three cases: an empty-array response lands in the no-data path, a non-empty array populates extraItems, and malformed JSON dismisses the dialog and shows the toast.